The business profile screen in BsnssProfileFragment no longer matches the profile data model. CustomProfileInfo and its cover entity have renamed several fields. The cover video is now `video`, the level that drives the star icons and medal is now `recommendLevel`, the self-introduction is now `introduction`, and the extra photo info is now `morePhoto`. The fragment still reads the old names, so it no longer lines up with the model. Please bring the fragment in line. The aim is that the cover video, level progress icons, medal animation and reload-skipping comparison behave exactly as they did before the rename.

The fragment reads profile fields in three places. The cover observer checks whether the cover type is 2 and the cover video is valid. If so, it stops observing `coverInfo`, logs the video url, hands the url digest to `setVideoPath`, and shows `videoTag`. The level section feeds the star level into `CompletionProgressConfig.fromStars` and `ProfileLevelElementsConfig.create`. The comparison helper used by `loadProfile` checks the self-intro, the detail and the extra info for equality, so it can skip a reload when they match the last loaded profile.

The cause is a rename in the model that the fragment has not followed. The cover's video field is now `video`. The level this screen shows is `recommendLevel`. The self-introduction field is now `introduction`, and its type is the nested `CustomProfileInfo.Introduction`. The extra info is exposed as `morePhoto`, but its type is still `CustomProfileInfo.ExtraInfo`. I only point each read at the new name and keep all the logic as it is. That means type 2 still means video, the null guards before each `equals` stay, and `detail` is untouched. I could add adapters or keep the old names alive as aliases on the model, but that spreads two names for one concept. A straight rename at the call sites is the smallest correct change.

One point needs care. I assume `recommendLevel` is the same star count that `level` used to carry, not a different measure. If it were different, the icons and medal would change meaning silently. I should check that against the model or the backend contract. I also need to confirm that `hasValidMedia` accepts the type of `video`, and that `Introduction` implements `equals` the same way `SelfIntro` did. Otherwise the skip-reload check could flip to always reloading or never reloading. I'm keeping the local variable name `extraInfo` and updating only the doc comment on `loadProfile` to name `introduction` and `morePhoto`.

Beyond this file, other screens or adapters probably read the same old fields and need the same treatment. A project-wide search for `coverVideo`, `selfIntro`, `extraInfo` and `.level` on CustomProfileInfo should settle that.

A test should check the following. A cover entity with type 2 and a valid `video` sets the video path from that url's digest and shows the video tag. Any other type hides the tag. The level icons and medal are built from `recommendLevel`. Two profiles with equal `introduction`, `detail` and `morePhoto` skip the reload. A difference in any one of those, or a null on the first profile's side, does not count as a match.